The tracks screen view model no longer compiles. Its import of the track-share builder points at a package the function isn't in. It also reads the recent-plays feed as a property on TracksFeedRepo, but the repo exposes that feed through a getter function. The screen needs to build again and keep its current behaviour.

In TracksFragmentVM, the `createTrackShare` helper is imported from `share`. The favourites view model is moving to `app.share.createTrackShare`, alongside the `app.share.Navigator` import already in this file, so I'm pointing this import there too. On the non-search branch, `nowPlaying?.observe(...)` reads `TracksFeedRepo.recentlyPlayedPlusNowPlayingObservableList` as a property. The repo declares this as a function, `getRecentlyPlayedPlusNowPlayingObservableList()`, and that function now returns `MutableLiveData<List<NowPlaying>>?`. The property syntax doesn't resolve, so I'll call the function.

The search branch wraps `SearchRepo.tracks` in a new `MutableLiveData`. The feed branch probably passes `MutableLiveData` as well now, so both branches likely hand `observe` the same type, but I still need to check the parameter type of `nowPlaying`'s `observe`. The helper can return null when the repo has none, and I should check how `observe` handles that. The same property-versus-getter cleanup is happening on `AppContentManager` in the share code. A test should confirm that outside search, `nowPlaying` observes the repo's feed, and that `onViewModelReady` still runs last.